The chat push test does its whole setup inline: signing in as the local prosody test user and delivering a raw XMPP stanza through the FCM service. We now want a second end-to-end test, for the support chat screen opened from that notification. Copying the setup into it would mean keeping two identical blocks in step. Both tests should share one way to sign in and push a stanza.

Today ChatPushTest does all of this itself. It sets the XmppConfig security-mode and host system properties (no TLS, 127.0.0.1), saves "test-token" through the token repository from the Dagger AppComponent, and stores an active identity for test@localhost. It then builds a data map with ns jabber:client and the stanza, calls VeonFirebaseMessagingService.onMessageReceived on a Robolectric-built service, and fires the next scheduled alarm on the shadow AlarmManager so the stanza is handed over. ChatWithSupportTest needs exactly the same steps. TheApp is already the shared launch helper both tests hold and already owns `app`, so the steps belong there as signInAsXmppTestUser and pushStanza(String).

I'll write fully qualified names inside TheApp so I don't have to touch its imports. ChatPushTest then drops the imports it no longer needs. The system properties stay global, and TheApp doesn't clear them: each test's @After clears the two XmppConfig properties before NewProcess.reset, and the Javadoc should say so. pushStanza assumes the service schedules an alarm. If none is scheduled, peekNextScheduledAlarm probably returns null, so that case needs a look. ChatPushTest should behave as before. The new test pins the full path: a notification appears, its saved intent opens ChatWithSupportFragment, the pushed text "Hi from Anna" shows, and a typed message is sent and displayed.